The state tracking whether a started workout was edited uses field names that don't say what they hold. One field only tracks the progress of the edit check, not the whole screen. The other holds the comparison verdict, not a workout. This misleads readers of the view model and UI. The fields should be renamed to match their meaning, with no change in behaviour.

This collector handles the edit-check request. On Loading it sets screenState to LOADING. On Error it shows a fixed bottom toast and sets FAIL. On Success it compares the new workout with model.workoutData.value when that value is present, and stores the result of compareWorkout in editedVersionOfWorkout. When the value is missing it only resets screenState to NONE and leaves the old result as it was. The error lambda also resets the field to NONE. So screenState is really a loading flag for this one check. The stored compareWorkout result is probably a yes/no verdict, not an edited copy of the workout. I am renaming the fields to loadingState and isEdited rather than only adding comments, because every copy call and reader keeps meeting the misleading names.

The state class itself has to change, and so does every copy call in this collector and in the error lambda. Anything that reads the fields, probably on the UI side, still needs a look. Nearby comments should use the new names too. I keep the logic exactly as it is, including keeping the old verdict when workoutData is null. A test should pin down each transition. Loading should give LOADING. Error should show the toast and give FAIL. Success with data should give NONE plus the comparison result. Success without data should give NONE and keep the previous isEdited value.